Several card names in the card list are misspelled or written inconsistently, so users see them wrong wherever names appear. "IceSpirit" lacks its space, "Three Musketeer" should be plural, "Tomb Stone" should be one word, and "Gaurds" is a typo for "Guards". These four names should read correctly and match the style of the other cards and their images. Wrong names look careless, and they could also break anything that searches, sorts or compares cards by name.

When the `cards` list is empty, `CardRepository` fills it with `CardIcon` entries. Each entry holds a rarity, a display name, an elixir cost and a drawable. Most names are spelled properly with spaces between words, as in "Spear Goblins" and "Fire Spirits". Four are not. "IceSpirit" is run together. "Three Musketeer" is singular even though its drawable is `three_musketeers`. "Tomb Stone" is split even though the drawable is `tombstone`. "Gaurds" is a typo next to `R.drawable.guards`. The drawables are already right, so only the name strings are wrong.

The fix is to edit those four string literals in place. I leave the rarity, cost and drawable arguments as they are. I considered normalizing names at display time, but that would hide the errors rather than fix the source. I also don't want to derive names from drawable resource names, because nothing in this class does that, and hand-written names can carry punctuation or casing that resource names can't.

What I still need to check is whether any other code matches cards by these exact strings. That includes filters, saved decks, search, and comparisons in tests or preferences. Anything that stored the old spellings, such as persisted user data keyed by name, would stop matching once the names change. Anything like that should be updated or migrated alongside this edit. A test should build the repository and assert that "Ice Spirit", "Three Musketeers", "Tombstone" and "Guards" are present and the old spellings are gone. A cheap extra check is that every name is non-empty and unique.